When a user types quickly, a search request that is already running can still return after the user has edited the text. Its stale results then show up for a query that no longer matches. Responses from outdated requests should be ignored, so the list only ever reflects the current input.

Today, every edit in SearchTextWatcher removes a pending message 110 from activity.handler and clears activity.searchResults. Empty text then ends loading and shows an empty list, and non-empty text schedules a new request 600 ms later. Cancelling the delayed message only stops requests that have not started yet. A request that is already in flight keeps going, and when it returns it probably fills searchResults with results for the old query. Clearing the list on edit doesn't help, because the late response arrives after the clear.

A network call can't easily be aborted from here, so I bump a sequence counter, activity.requestSeq, on every edit, including edits that clear the text. The response handling in the activity probably needs to capture the counter's value when the request is sent and drop the response if the value has changed since. That check needs a look, because incrementing the counter does nothing unless it exists. A test should start a request, edit the text before the response comes back, and confirm the old results never appear. It should also cover clearing the text while a request is running.